In BlockDetailSearchActivity, the button bound to R.id.block_search_back is stored in a field called searchButton. It is the back control, not a search action, so the name misleads readers. The field should be named for what it does, with no change in behaviour. This belongs to a wider cleanup of misleading names across the app.

Today initViews finds R.id.block_search_back, casts it to Button, stores it in searchButton, and registers the activity as its click listener. The name clashes with the real search trigger, searchConfirmView (R.id.block_search_confirm), so anyone reading onClick, or anything that touches the field, could think the two controls are the same. I'll rename the field to backButton in its declaration, its assignment and the setOnClickListener call. It keeps its place beside clearHistoryButton in the same declaration.

Nothing here changes behaviour. The view id, the listener and the declared type all stay the same. Any remaining use of searchButton in the rest of the class, such as in onClick, probably dispatches on the view id, but I still need to check for leftover references so it compiles. Other activities get the same kind of renames: forumIds becomes faceNames, commendMe becomes myReply, and lat/lon become locationCity/locationName. There is no new logic to test. A quick check that tapping back still closes the search screen is enough.